The loader methods that send requests have names that do not match what they send. For example, FavoritesLoader's favorites method actually dispatches an asset-occurrence search. Callers misread what they are triggering. Each method should be named after the request it dispatches, and every call site should be updated to match.

In ProgrammeDetailsFragment, both the Program/DownloadProgram branch and the VodAsset/DownloadVod branch cast the filter loader to FavoritesLoader and call loadFavorites. That method builds a SearchAssetOccurrencesRequest, dispatches it, and returns its sessionKey. The fragment stores that key in pendingRequestIds. So the name suggests loading favorites while the call really searches asset occurrences. The same mismatch shows up across CatalogPageLoader, whose class comment even admits that its names don't match its requests.

I'm renaming to searchAssetOccurrences here and keeping the same arguments in both branches: providers in one, null in the other. I'm not adding wrappers or changing signatures, so behaviour stays identical. The CatalogPageLoader methods get the same treatment, and callers in PipActionsLayout, TvGuideFragment, MobileMyTVCategoryActivity and ProgrammeInfoFragment need updating. Comments that mention the old names also need fixing. A test should check that searchAssetOccurrences dispatches a SearchAssetOccurrencesRequest and returns its sessionKey, and that the fragment records that id.